Geofences are built with the hotel radius for every place, so sightseeing spots get a fence the wrong size. Also, when the user has no place within 40 km, building the geofence list crashes instead of continuing. Sightseeing places should get their own fence radius, and an empty nearby set should just return the list as it is, without failing.

Right now each geofence is built with GeoFenceService.HOTEL_FENCE_RADIUS whatever loc.type says. I will pick GeoFenceService.SS_FENCE_RADIUS when loc.type equals "sightseeing", ignoring case, and keep the hotel radius for every other type. This still needs a look: loc.type is dereferenced, so a null type would throw. I should check whether that column can be null.

The crash comes from event_list.get(0), which is called right before getNearestDestination. The existing comment already says it throws when no place lies within 40 km. I will return mGeofenceList early when event_list is empty. The geofences already added stay in place, and the nearest-destination lookup, which has nothing to work with, is skipped. Inside getNearestDestination, I will also make sure inAppDb is closed before nearestDest is returned. The check for null and open keeps this harmless even where the earlier block has already closed it. A test should check three things: a sightseeing place gets the sightseeing radius, a hotel keeps the hotel radius, and an empty event_list returns mGeofenceList without an exception.